Contact search stops returning people as soon as it meets the first person the current user may not see, or whose firm they may not see. Every visible person after that one in the same result set is lost. Search should skip only the hidden entries and still list all the visible ones.

In SearchContacts, for each matched person_id I run a query and walk the result set. At present the permission checks, canSeePerson on the row's id and canSeeFirm on its firm_id, sit inside the while condition next to rs_persons.next(). So the first row that fails either check ends the loop, and any later rows in that result set are never looked at. The cause is treating a per-row filter as a loop stop condition.

I'll let the loop advance only on next() and test both permissions inside the body. A row that fails either check hits a continue, so no found_contact fragment is built for it. I won't add the checks to the SQL, because the permission logic lives in sp.user, not the database. Rows the user may see are built the same way as before. A test should make a hidden person come before a visible one in the same result set and assert that the visible one still appears in the search output.